On the Games screen, opening "game history" or "my prizes" just before the app goes to the background and then coming back can list entries twice. The dialog asks for its list when it starts and asks again when the app returns, and if the first answer hasn't arrived yet, both answers get added. Each game and each prize should appear exactly once however the dialog is opened, so the history and prize lists can be trusted.

Today `GameHistoryDialog` loads a page by calling `gameViewModel.getTempHistoryLiveData(...)` and observing the result with the activity as lifecycle owner. Each call registers a new observer, and they all stay alive as long as the activity does. The dialog starts a load from `checkNetworkToInit` and runs it again when it comes back after a pause and stop. If the first reply is still pending, two requests for the same offset are in flight. Each reply then appends its rows and moves the offset on, so the first page shows up twice.

I'll observe with the dialog itself as owner, so observers go away when it closes. I'll also capture `requestOffset` when each request is made and ignore a reply once `offset` no longer matches it. The first reply for a page advances the offset, and the late duplicate then drops out. I prefer this to a single "request in flight" flag, which I'd have to reset correctly on every error path (a non-1 rc leaves offset unchanged). Comparing offsets keeps the rule local to the reply. Deduplicating rows by id would hide the problem rather than stop it. The dialog also posts page loads through `mHandler` with a 500 ms delay, so I'll clear its callbacks in `onDestroyView` so nothing runs after the dialog closes. The prize dialog almost certainly follows the same pattern and needs the same treatment, which I still need to check.

The test signs in and opens the games activity. It clicks the history button and runs pending transactions so the dialog starts, then cycles pause, stop, restart and resume. It waits for rows, then sleeps and idles the main looper so any late reply lands. It asserts the exact names, "Scratch and Win" then "Lucky Wheel", leaving out the last row. It repeats this for prizes, expecting only "Free Parking 2h".